The comment screen's item click handlers still cast every adapter item to CommonCommentEntity by hand. The adapter should expose its items with the right type so the reply, comment and long-press handlers read entries directly. This keeps the code tidy and lets the compiler catch item-type mistakes.

Today the child-click listener for ll_reply and tv_comment, and the long-click listener for ll_container, all pull items out of mAdapter.getData() and cast them to CommonCommentEntity. The casts are there because the adapter's data list is probably declared with a raw or looser element type. Each cast is an unchecked assumption, and a wrong item type would only show up at runtime as a ClassCastException.

The better fix is to type the adapter itself, so getData() returns a list of CommonCommentEntity. Suppressing warnings or adding instanceof checks at each call site would only hide the problem. Once the adapter is typed, these call sites simply drop their casts, and reply, onReplyContent and operate receive the same objects as before. The adapter class and its declaration in this activity also need to change, which happens elsewhere. Any other place that casts items from this adapter should be checked for the same leftover casts. The test should pin down that tapping reply or comment, or long-pressing a row, still hands the correct entity to the handler.